The drawable and icon composables in EqualityPolicy never close the restart group they open, so the composer's group structure ends up unbalanced. Recomposition scopes must be registered the normal way, so that later recomposition, including the retry when the icon yields no drawable, works without corrupting the slot table.

Right now each composable body fetches its restart scope with composer.currentRecomposeScope() and then sets scope.updateScope, to a DrawRecomposeScope for the drawable path and to an IconRecomposeScope for the icon path. That call only looks at the current scope. It does not end the restart group that the body presumably opened at its start, so every exit leaves one group open. This includes the early exit when drawable is null and the path after skipToGroupEnd. The fix is to call composer.endRestartGroup() at each of those three points. It closes the group and returns the same nullable scope, so the null checks and the updateScope assignments can stay as they are. I considered keeping currentRecomposeScope and adding a separate end call, but that would split one operation in two and could get the ordering wrong.

I still need to check that each function begins with startRestartGroup and that no exit path closes the group twice or skips closing it. A test should compose both functions, including an icon that yields no drawable, trigger recomposition, and verify that the restart scope re-runs with the same arguments and no group-mismatch failure.